The tracker entry screens each carry their own copy of the same chores. These are the date and time picker with its future-date warning, restoring a saved entry's date, note and attachments, and reading a missed-entry slot. The manual blood pressure entry repeats the blood pressure field checks, reading an entry's attachments from the server reply, and what happens after a save. The copies have already drifted. I want every entry screen, including the blood pressure fragment, to behave the same way in these steps. The attachment area should show only when the tracker allows attachments. After a save, the user should return to where they came from, or land on the tracker's log.

In the entry base class, readEntryExtras returns straight away when there are no extras. Otherwise it reads the tracker extras and hasAttachment, shows a saved "MODEL" entry, and ends with readMissedEntry. readMissedEntry returns whether the entry is a missed one, and the ECG screen stores that in its own isMissedEntry. The seek-bar screen does not use the helper at all. It reads "ADD_MISSED_ENTRY" and "ADD_MISSED_ENTRY_ID" itself into isMissedEntry and keeps an isEditMode flag. Each screen also finds relDateTop into a dateTopLayout field and builds its own RescheduleDialog2 callback with hard-coded format strings. The ECG screen rewrites the saved-date formatting inline instead of calling showSavedDate.

I will move the picker into the base class as pickEntryDate. The dialog hands back "dd-MM-yyyy HH:mm", so I reformat that into DATE_FORMAT for the date field and mark the field when the time is in the future. Screens then just call it from their click handler. readMissedEntry goes back to filling addMissedEntry and missedEntryId with no return value. The isMissedEntry, isEditMode and dateTopLayout copies in the screens become dead and can go. I also restructure readEntryExtras so that it sets entryUploadView's visibility from hasAttachment whether or not extras exist. That way a screen that disallows attachments never shows the upload area. With no extras, hasAttachment keeps whatever the field starts as, probably false, so the view hides.

The obvious route would be to keep everything as protected instance methods. But BloodPressureManualEntryFragment is a Fragment, not a TrackerEntryActivity, and it has its own copy of the attachment restore, its field checks and its attachment parsing. So the pieces it needs become static and take their views explicitly. showSavedAttachments gets a static overload taking the note field and upload view, and the instance version delegates to it. checkBloodPressure takes the Activity for strings and the toast. entryAttachments is static over a JSONObject. The fragment should also read DATE_FORMAT from TrackerEntryActivity rather than TrackerEntryRequest. Whether the copy in TrackerEntryRequest can then go still needs a look.

There are a few edge cases to handle. checkBloodPressure marks every empty reading and a future date before it returns, so the user sees all problems at once. It only reports an unfinished upload once the fields are valid. entryAttachments copes with a missing "attachments" array by returning an empty list, and maps "link" onto the attachment URL.

openTrackerLog covers what happens after a save. If getCallingActivity is non-null, the screen was opened for a result, from the log or an entry's details, so finishing is enough. Otherwise I start IndividualTrackerLogWithGraph with TYPE, TRACKER_ID and HAS_ATTACHMENT before finishing. The screens' save callbacks then need to call this instead of their own navigation.

Tests should cover several behaviours. readEntryExtras with no extras should hide the upload view, and with "HAS_ATTACHMENT" true should show it. A missed entry should still fix the slot's date and id. The picker should reformat the dialog's time and flag a future one. checkBloodPressure should mark both empty readings at once and return false on an active upload. entryAttachments should handle a missing array. openTrackerLog should only launch the log when the screen was not started for a result.